Sharing my location in a chat does not work reliably. When the GPS provider is enabled, the one-minute location timeout is cancelled right after the location request starts. So if no fix ever arrives, the user never sees the "location failed" message, and the progress bar can stay up. If the timeout does fire after the user leaves the chat screen, it can crash. Separately, releasing the heart button before the heart animation exists can crash. Location sharing should time out properly, and neither path should crash.

Right now, in the location request path, I create a Timer whose onLimit shows a toast and hides the progress bar, then I start it with a 60 * 1000 ms limit. In the branch where the GPS provider is enabled, I call LocationHelper.initLocation with the listener and then call timer.stopTimer() straight away. initLocation is probably asynchronous, so the timeout is cancelled before any fix could arrive and never does its job. The fix is to stop the timer only when a location actually comes in. I'll wrap the existing listener in an anonymous LocationChangedListener that stops the timer and then forwards to listener.onLocationChanged. That needs both timer and listener to be final for the inner class. I keep the wrapper local rather than changing getLocationChangedListener, because that method has no reference to this timer and may be used elsewhere.

Once the timer really can fire, onLimit may run after the fragment's view is destroyed. Calling getString, getFragmentActivity and hideProgressBar(getView()) at that point is risky. A getView() == null early return is the simplest guard. If the listener also fires late, that path still needs a look, but I'm leaving it alone here.

In the heart touch handling, mPs.pauseAnimator() runs whenever mHeartSize is null, even though mPs may not exist yet. Adding mPs != null to that condition avoids the NPE and keeps the once-per-press behaviour. Tests should check four things: the timeout still fires when no location arrives, a received location cancels it, a late timeout with no view does nothing, and a release with no mPs leaves mHeartSize null.